On the my-fans list, a refresh that returns a full page of fans can leave stale state from an earlier load. The empty placeholder or "no more" footer may stay visible, and loading more may stay disabled. A fresh first-page load should show the list cleanly with paging enabled again.

In the success callback, mRefresh is made visible and then an if/else-if chain on lastId and the response list adjusts the UI. When lastId is null and the list is empty, the chain hides mFootLayout and shows mNotDate. The second branch sets the mode to PULL_FROM_START, shows the footer and hides mNotDate. Its condition is not quoted here; it probably means fewer results than a page. When lastId is null and neither branch matches, nothing resets. mNotDate, the footer and the pull-from-start-only mode from an earlier refresh are all left as they were.

My fix has two parts. I hide mNotDate unconditionally before the chain, so only the empty branch turns it back on. I also add a final else-if for lastId being null that restores Mode.BOTH and hides the footer. I leave load-more results with lastId set untouched so paging state is not disturbed. A test should refresh three times: empty, then short, then full. After the last refresh the placeholder and footer should be gone and both pull directions should work.